The diagnostics report in the error log can be built while other threads are writing log entries. Its "Erstellt" and "Lease bis" timestamps use the shared date formatter without coordination, so they can come out garbled or break the whole report. Both timestamps should always be correct.

When the report is built, `stamp.format(Date())` for the creation time and `stamp.format(Date(it))` for the lease expiry are called directly. `stamp` is a shared formatter on the `ErrorLog` object, probably a `SimpleDateFormat`. That class is not thread-safe. If a log write on another thread formats at the same moment, the result can be mixed-up text or an exception. Because the builder sits inside `runCatching`, one such exception would probably cost the whole report, not only one line.

The object already has a `lock`, and I expect the logging path formats under it. So I wrap both format calls in `synchronized(lock)`, which keeps every use of `stamp` under the same rule. Switching to a per-thread formatter or to `java.time` would also work, but it would change more than this fix needs. The lease line only formats when `pcLease > 0`, otherwise it prints "-", and that stays as it is. The lock is held only for the format call and not while `Settings` is read. A meaningful test would build the report while logging from several threads and check that both timestamp lines match the expected pattern.